The callback that runs after the server confirms entry to a classroom still expects the old course-details presenter and uses helper names that no longer fit the reworked presenter and utility code. The IM and RTM login callbacks it creates are being moved to the new course presenter at the same time, so this class has to follow them or the build breaks. Entering a class must behave exactly as before: the same error toasts, the same failure report, and the same IM and RTM logins with the same user signature.

Today the callback holds a `ClassCourseDetailsPresenter`. In `onFailure` it shows the server message through `parent.view.toaster` when the view is not finishing, then calls `reportEvent("startRoom", "系统课-进入教室", message)`. In `onSuccess` it reads "loginid" from `PreferenceStore`, starts the V2TIM login with a signature from `k_2.c`, whose name doesn't say what it does, and passes the presenter on to `ClassRoomImLoginCallback`. It then starts the RTM login with `ClassRoomRtmLoginCallback` when the user id is usable. The comment says RTM needs at least 9 characters. Otherwise it shows the "用户id有误，请退出登录重试" toast. As the comment there notes, the IM login has already started by that point.

The trigger is the presenter rework. Both login callbacks now take a `ClassCoursePresenter` and read its view through `value`, so this class cannot keep passing the old type into their constructors. I need to change the field and constructor type, replace `view` with `value`, and use `value.activity` as the context for the toaster. The failure report goes through `submitFeedback` with the same arguments. The signature call moves to `FileUtils.genUserSig`, the same utility the sibling callbacks now use for Retrofit, and the comment is updated to name it.

I could keep a thin overload that takes the old presenter, but that would keep two presenter types alive for a single flow. The sibling callbacks are already moving, so it is simpler to move the whole enter, IM and RTM chain to one type. Whoever constructs this callback still needs to be checked, since it must now hand over a `ClassCoursePresenter`. I also want to confirm that `genUserSig` returns the same signature that `k_2.c` did, because a different value would make the IM login fail without any visible error beyond the logged code.

A test should pin down the observable behaviour. On failure with a live view, the message is shown and the feedback is sent with "startRoom" and "系统课-进入教室". When the view is finishing, no toast appears, but the feedback is still sent. On success, the IM login gets the stored login id and `genUserSig` of that id. An id too short for RTM shows the error toast and does not start the RTM login, while the IM login is still attempted.